DeviceListActivity pulls its placeholder strings ("none paired", "none found") out of resources in a roundabout way. It fetches a CharSequence and then converts it to a String. This is a small readability cleanup that should leave the text shown to the user unchanged.

Right now DeviceListActivity fills its two list adapters with a placeholder entry when there are no bonded devices, and again when discovery finishes with mNewDevicesArrayAdapter still empty. In both places it calls getText(R.string.none_paired) or getText(R.string.none_found) and then toString() on the result. Context.getString already returns the resource as a plain String, so getString(R.string.none_paired) says the same thing more directly. I am choosing that over keeping getText, because getText only matters when styled spans are wanted, and an ArrayAdapter of Strings drops those spans anyway.

The behaviour should stay identical. The same text goes into the same adapters under the same conditions, and the surrounding logic is untouched: the branch around getBondedDevices, the getCount() == 0 check, and setTitle(R.string.select_device). I will make this cleanup alongside the BthManager tidy-up. No test is really needed, but a quick check that each placeholder still appears when its list is empty is worthwhile.